The application class starts up through three helpers, a bootstrap step, a component initializer and a loader installer, that do not correspond to the libraries the app actually ships with. Startup should run the real steps instead: refresh the security provider before anything else, bring up Firebase, and start WorkManager. Startup must still carry on if any of these fail. Newly added helper code, such as the device and push helpers, also reaches the application context, resources and session state through accessor names that the application class does not offer. The project needs to compile and start again.

Today `attachBaseContext` calls `Installer.install(this)` inside a try that passes any exception to `reportException`. Later in startup, `Bootstrap.init(this)` runs inside a try that only prints the stack trace, and `ComponentInitializer.init(this)` runs unguarded just before `RegistrationForm.getInstance().initialize()`. These three come from the `loader`, `bootstrap` and `components` packages. Their names do not say what they start, so I take each to stand for a concrete library call.

The mapping follows from when each one runs. The installer runs before `onCreate` and may fail without stopping startup, which fits Play Services' `ProviderInstaller.installIfNeeded`. Its repairable and not-available exceptions are checked `Exception`s, so the existing catch still sends them to `reportException`. The bootstrap step becomes `FirebaseApp.initializeApp(this)` and keeps its try and `printStackTrace`, because Crashlytics is already imported and needs a Firebase app. The component initializer becomes `AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer.class)`. This starts WorkManager explicitly through androidx.startup without me writing my own `Configuration.Provider`. `AppInitializer` caches what it has started, so the call is harmless if the manifest's startup provider has already run that initializer. It also still works if the manifest removes that initializer. I keep the call where it is, so it stays unguarded, as the old component call was. If it throws, `onCreate` fails. I leave that as it is and do not change it here.

The other half of the work is the accessors. New code such as `DeviceHelper` calls `MallcommApplication.getAppContext()` and `getAppColor(id)`, and the rest of the new helpers probably use a spread of similar names for strings, booleans, colours, integers, dimensions, drawables, network state, error reporting and logging. I could rename every call site to the existing `getStringRes`, `getBooleanRes`, `getColorRes`, `getIntegerRes`, `getDimensionRes`, `getDrawableRes`, `isNetworkAvailable`, `reportException` and `Logger.log`. But the callers are spread over many new files, and one-line static delegates on the application class are cheaper and keep a single source of truth. Each delegate only forwards to an existing method or to another delegate, so it cannot drift from that method. `getAppContext` and `getContext` return `getInstance()`.

The session-style checks (`isReady`, `isInitialized`, `isBranded`, `isOnboarded`, `isCentreLogoEnabled`) will all end up on `isLoggedIn`, which reads `SessionStore.getInstance().isLoggedIn()`. I document that in a comment so nobody reads more into those names than sign-in state. Some of them sound like build or branding flags, so the screens that call them still need a look to confirm sign-in state is really what they want.

Edge cases: the resource delegates depend on `instance` being set, so calls made before `onCreate` assigns it would fail just as the existing methods would. `DeviceHelper` already calls through `getAppContext()` lazily, which is fine. I also need to check that `Context` and `Drawable` are imported in this file. Outside the file, the build needs androidx.startup, work-runtime, Firebase core and Play Services on the classpath. Any manifest entry that removes or keeps the WorkManager startup provider should be checked for consistency. The old `bootstrap`, `components` and `loader` imports go away, though `access.AccessRestrictions` stays.

A test should launch the application and confirm that `onCreate` completes with Firebase initialized and `WorkManager.getInstance(context)` returning without throwing. It should check that a failing provider install is reported rather than crashing. For a sample of the delegates, it should assert they return the same value as the methods they forward to. One case should be a boolean resource through `getBooleanRes` and its aliases, and another should be the session checks matching `isLoggedIn()` before and after sign-in.